The analytics tracking service no longer builds against the reshaped Event and Screen models. Outcome constants have new names, some cancellation reasons and onboarding actions were renamed, several event fields became nullable, and the set of events is probably no longer closed. The service needs to compile again. Every event must keep sending exactly the same Segment names and labels, so dashboards and funnels do not break. Any event that has no explicit mapping should still be tracked under a recognisable name, not silently dropped. Call sites that build these events must use the new parameter names.

Today sendEvent assigns biData from one large `when` over Event with no `else`, and the comment says an unmapped event cannot reach the log or track lines. Inside it, nested `when`s turn outcome values into fixed labels. The values have names like UserLoginOutcome.SUCCEEDED, PaymentsIntroDialogOutcome.TRY and Outcome.ENABLED_BUTTON_CLICK, and they produce labels such as "success", "try out now" and "primary_cta". The model now uses PascalCase names: Success, Fail, MalformedCredentials, TryOutNow, PrimaryCta, SecondaryCta, GotIt, LearnMore, ThisEmail, Email, Sms and others. SaasCancellationReason keeps upper case but now reads COULDNT_FIND_FEATURES, TECHNICAL_ISSUES, FOUND_ALTERNATIVE and DIDNT_NEED_FEATURES, and the onboarding action is MARK_AS_DONE. None of the old references resolve.

I rename each branch and leave the label string unchanged. The label is the contract with Segment, and the constant name is not. This is why TryOutNow still sends "try out now", PrimaryCta still sends "primary_cta", and MARK_AS_DONE still sends "mark_done". I could derive labels from the new names, since several now read closer to their labels. I reject that: "try out now", "got it", "primary_cta" and the cancellation event names would all drift. I also reword the PaymentOptInSuccessV2Click comment so it names PrimaryCta and SecondaryCta instead of constants that no longer exist.

Some fields appear to have become nullable. They are the intro dialog click, QuickbooksPlans.userEvent and planSelect (also in the plans branch further down), PaymentOptInSuccessV2Click variant and type, and the carousel data on Screen.PaymentsOptInCarousel. The existing branches are exhaustive over the non-null values. Asserting non-null keeps them as expressions with no invented fallback label. A null in any of those spots will throw, and that is worth a look at the producers. WePayCarouselData.uiSource is different: a missing ui_version is plausible there, so I use a safe call. That passes null to putValue, which probably means the property is absent or null in the payload. HomeownerFinancingToggleHelp now needs an `is` check, presumably because it is no longer a single object.

The outer `when` probably can no longer be exhaustive over Event, so it needs an `else`. The alternatives are to skip tracking or to throw. Skipping loses data without a trace. Throwing would crash the app over analytics. I fall back to a SegmentEvent named after the event's simple class name, and I rewrite the comment above biData so it says that instead of promising that unmapped events cannot be logged. The cost is that a new event can now ship without a deliberate name, so review has to catch it where the compiler used to.

Other code has to follow. HomeownerFinancingShareFragment builds FinancingShareOptionClicked and FinancingShared with `type =` and the Email/Sms names. PayPalIntroPresenter builds PaymentsCarousel.CtaClick with `source` and `screenNumber` instead of paymentSource and carouselPosition. Any other producer of these events or enums still needs checking, as does any test code that refers to the old constant names.

A test should pin the label for each renamed value, especially the ones that differ from their constant: TryOutNow to "try out now", PrimaryCta and SecondaryCta to "primary_cta" and "secondary_cta", MARK_AS_DONE to "mark_done". It should also pin every SaasCancellationReason to its joistpro_ and elite_ event name, and ThisEmail to "this_email". It should check that WePayCarouselData with a null uiSource still tracks. Finally, an Event subtype with no branch should be tracked under its simple class name, and the verbose log line should record the same payload.